The login screen's view code no longer lines up with the layout binding and shared components it depends on. The accessibility helper now works against the generated login view binding, with the fields named loginEmail, loginPassword and loginSubmit, but LoginView still calls into it the old way. Its input fields, bold subtitle, keyboard Done action and loading buttons are also driven through calls that the components may no longer offer in that form. LoginView should work with the current binding and component APIs, and its behaviour should stay as it is today.

Today LoginView reads and writes the email and password through a nullable `text` property and falls back to an empty string. It styles the register subtitle with `styleWithBold` using the arguments text, styledText, styledColorRes and styledTextStyle. It wires the keyboard Done action through `setOnDoneActionClick`, toggles progress on the Facebook, Google and submit buttons with `setLoading(...)`, and finishes accessibility setup with `applyAccessibility(viewBinding)`. The accessibility interface has moved from `onboarding.binding.LoginBinding` to `databinding.LoginViewBinding`. It now exposes `focusAccessibility()` as an extension on that binding, and it lists the renamed field views. LoginView has to follow it, probably because it implements that interface.

I'll switch each call site to the form the components now appear to use. That means `getText()`/`setText(...)` on the input fields and the fullText, boldText, boldColor and boldStyle arguments for the bold subtitle. The Done callback becomes an assignable `onDoneActionClick` property, and loading becomes an `isLoading` property. For accessibility I'll call `viewBinding.focusAccessibility()` and not keep a separate entry point, because that extension already disables every view, focuses Facebook sign-in if visible and otherwise Google, and then re-enables everything. I'd rather not add a compatibility shim in LoginView, since it would split accessibility logic across two places.

The edge case I care about is the documented guarantee that `email` and `password` are never null. I'm dropping the `?: ""` fallback, so `getText()` must already return a non-null String with empty text as "". I still need to check the input component for this. The loading mapping stays as it is: EmptyProvider drives the submit button, the Facebook and GoogleUnfilteredProvider checks drive their own buttons, and a null provider clears all three. The Done action still only invokes `onSubmitClick` and leaves the error fields alone. `prepareForAccessibility` still calls `disableForAccessibility()` first.

Anything else that uses the old binding type or the old field names needs a look. A test should check that the email and password round-trip through the setters and read "" when empty. It should check that each provider value sets `isLoading` on exactly the right button and that null clears all three. It should also check that Done invokes `onSubmitClick` without touching `emailError` or `passwordError`.